Lint flags redundant casts on `findViewById` results across the fragment code, such as `(WheelView)` and `(TextView)` in the period-length setup screen. The task is to drop these redundant casts so the warnings go away and the code reads cleaner, with no change in behaviour.

In `setupWheel` and `onCreateView`, the fragment casts each `findViewById` result explicitly: `wheelPeriod` to `WheelView`, and `titleView` and `backupView` to `TextView`. Probably the project now compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target, so these casts are redundant. Removing them only affects typing, and the null checks that follow each lookup stay as they are. One thing to confirm is that `wheelPeriod` is declared as `WheelView`. Without the cast, inference depends on the declared type of the target, not on the cast.

The same cleanup applies to the sibling fragments with the same pattern. That includes `CycleLengthFragment`, `PeriodDateFragment`, the luteal and ovulation fragments, and the settings variants. I keep this file consistent with them rather than suppressing the lint warning. No new test is needed, since the behaviour is identical. A successful compile plus the existing fragment tests are enough to pin that down.